Removing a product from the basket takes effect at once and cannot be taken back, so a mistaken tap loses the line. The removal should offer an undo on a snackbar. It should be sent to the server only once that snackbar goes without an undo. An undo should bring the line back in the cart.

Today, when a removal succeeds, the success callback only clears `selectedProductCode` if it matched the removed item. After that, nothing offers a way back. I want that callback to start the snackbar flow, probably through `RemoveProductOnSubscribe`. The view model then needs three entry points. Confirming reuses the existing `updateCart(item)` rather than a new sending path. Undoing calls the interactor's `restoreProduct`, which restores the line and refetches the cart. The third reloads package sizes when `isAvailableByCase` is set, as is done for a selected product.

Tapping undo also dismisses the snackbar, so that dismissal must not confirm the removal. The undo action has to cancel the dismiss handling before it restores the line. If a cart fetch has already rebuilt the lines, the repository finds no removed row, but it still drops the pending diff. Tests should pin three things. Undo brings the line back and sends no removal. A plain dismissal sends the removal with the cart. The selected code is still cleared.